The view binding classes look up their child views through `R.ViewIds`, which is probably not a real nested class of the app's `R`. The build likely fails, or binding cannot find any views. The lookups should use the project's real view id resources.

Each binding's `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when a required child is null. `id` is left holding the failing view's id so the error can name it. Every constant comes from `R.ViewIds`, but view ids in an Android `R` class normally live under `R.id`. That is probably the whole problem. The fix is to point each lookup at `R.id` and leave the lookup and break logic as it is. I won't add an alias class, because that would hide the mismatch instead of fixing it.

In `ViewMenuCustomerAssetInfoBinding`, `btnDeleteCustomerAsset` uses a bare `R`, while `btnEditAsset` and the other bindings use `sollelin.release.R`. I need to check that the bare `R` resolves to the same class. The same rename is needed in every other binding that uses `ViewIds`. A test should inflate a layout, check that `bind` succeeds, and check that a missing child is reported under its correct resource name.